The TooltipBox restart lambda in app.ui, BannerParams, still types its modifier as the local Modifier2 wrapper instead of the real Compose Modifier. Neighbouring UI classes are moving to the androidx.compose types. BannerParams needs to follow so callers can pass ordinary Compose modifiers through without conversion and the types line up when it replays TooltipBox.

BannerParams is a Function2 that keeps every argument of the previous TooltipBox call so recomposition can repeat it. It holds enabled, a TooltipState, a MutableState, isOpen, a modifier, content, flags and defaults. The modifier field, the constructor parameter and the local copy read in invoke are all typed as Modifier2. Other app.ui classes are switching to androidx.compose.ui.Modifier, Composer and MutableState, so this one would otherwise hand a Modifier2 to a TooltipBox that probably expects a Modifier now.

The fix is to replace Modifier2 with Modifier at all three spots and add imports for Modifier, Composer and MutableState. MutableState is already used as a field type, so importing it probably just makes the reference resolve to the Compose type. I am keeping the field layout and the constructor argument order as they are, so every construction site only changes the type it passes. I still need to check the callers that build BannerParams and the TooltipBox signature to make sure they agree. A test should construct BannerParams with a Compose Modifier and check that invoke passes the same instance, plus the stored flags and defaults, back to TooltipBox.